The template UI tests still name the Christmas greeting-card templates with the short ids NAV01 and NAV02. The fixture group now gives its templates the longer ids NAVIDAD_01 and NAVIDAD_02, to go with the NAVIDAD.15X10 group zip. Because of this mismatch, the photo test drops a template file the fixtures no longer match, and it checks for a mask id that never shows up. The tests should use the new ids so they go back to checking real behaviour.

TemplatesPhotosTest first drops two photos onto the pane. It then drops the group zip together with a file named NAV02.template and waits for a third sheet, which must become the current template file. After that it asserts that the third sheet's content contains MASK_ID=NAV02. The design test and the save test use the same short ids, and the save test also expects 1_MASK_ID=NAV01 in the written order.lac. The template ids are now NAVIDAD_01 and NAVIDAD_02, so the file name passed in the drop and the mask id the test expects in the sheet both have to change. Otherwise the test either gets no third sheet or asserts on an id that is never written.

I'm only renaming identifiers in this test. The drop goes through the same path, and the checks still count three sheet thumbs, match the current template file and look for the photo written next to the first sheet. The comment about the photo going into the first frame of the current sheet also names the template, so I update it to NAVIDAD_02 to keep it accurate. The same rename applies in the design and save tests, and the new thumbs test installs the NAVIDAD.15X10 zip. Before I finish, I should search for any stray NAV01 or NAV02 left in the test helpers, such as TemplatesRun.installZip or its fixtures.